The playlist list's click and long-click handlers name their parameters arg0 and arg1, which says nothing about what they hold. Readers have to look up the listener interface to follow the code. The parameters should have meaningful names, matching the cleanup happening across the app's other listeners.

In FragmentPlaylist, the anonymous OnItemClickListener and OnItemLongClickListener declare onItemClick and onItemLongClick with parameters arg0 and arg1 for the AdapterView and the clicked View. Neither body uses those two parameters. The bodies read only pos, checking that it is greater than 0 and at most the playlist adapter's count, so the header and footer are skipped and item pos-1 is used. So the rename is purely cosmetic. I'll use parent and view, the conventional names for these callbacks, and leave pos and id as they are. The position bounds and behaviour stay the same.

The same generic names appear in other listeners: the home screen's long-click handler, the DVD view's touch and long-click listener, the mouse touch handler and a dialog layout variable. I'm renaming those in the same pass so the naming is consistent, using v and event for touch callbacks. Nothing should change at runtime, so no new test is needed beyond confirming it compiles.